InboxActivity and several other screens (feedback, join event, profile, attending, video player) each carry a near-identical copy of the same hosting code: fullscreen window, toolbar with an up button that closes the screen, and one fragment placed in a container. Keeping these copies in sync is error-prone. Each screen should shrink to a statement of which fragment it hosts, and behave exactly as before.

Today InboxActivity extends AppCompatActivity. In onCreate it requests no title, sets FLAG_FULLSCREEN, inflates activity_inbox, and replaces R.id.container with InboxFragment.newInstance() only when savedInstanceState is null, so recreation does not stack a second fragment. It then installs the toolbar with home-as-up, and onOptionsItemSelected finishes on android.R.id.home. The feedback, join event, profile, attending and video player activities repeat this word for word, differing only in the layout and the fragment.

I'll move the body into a shared base, FragmentHostActivity, in the view package. Each screen passes it a lambda that builds its fragment. A lambda, rather than a prebuilt instance, keeps the fragment from being created when the activity is recreated. Each subclass still has a no-arg constructor, which Android needs to instantiate it. The base takes no layout argument, so it probably inflates one common layout with a container and a toolbar. The per-screen layouts and the manifest entries still need a look. Tests should check that one fragment is attached on a fresh start and that it is not duplicated after a rotation. They should also check that the up button finishes the activity and that the window stays fullscreen.